When the favorite-toggle response for a restaurant item comes back with no action, tapping the like button hits an error that is only logged. A missing action should simply leave the icon, likes count and favorite flag unchanged, with no exception.

Right now the toggle callback in GVRestaurantItem calls smToggleAnswer.action.equals(...) against GeneralConstants.Added and then GeneralConstants.Removed. If the server omits action, the field is probably null and that call throws. The surrounding try catches it, so the user sees nothing go wrong, but a normal "no change" reply becomes an exception path. The comment already says any other action leaves things alone, and a missing action should fall into the same case. I'll put the constant first, GeneralConstants.Added.equals(smToggleAnswer.action), and the same for Removed. That treats null as "neither" without a separate null check, and I'll update the comment to mention "or none".

GVRecommended does the same comparison with the literals "add" and "delete", so I'll apply the same reversal there and fix its comment. Whatever that callback does after the if/else also needs a look for a null action. A test should send an answer with a null action and check that neither branch runs and that nothing reaches the catch. It should also confirm that "add" and "delete" still bounce or shake the container and update the count.